The binding class for the guitar album order screen exposes its views under generic names (orderLayout, titleLayout, payButton) that do not match the view IDs in the layout. The binding fields should carry names that follow the layout IDs, so callers reach the address layout, the title bar and the "go pay" button by the names they expect, matching the other binding classes.

GuitarAlbumOrderBuyBinding holds four final view references. They are a BorderLinearLayout, a TopTitleLayout, a Button and a RoundedImageView, and the protected constructor assigns them. Three of the field names are generic and do not describe what the views are: orderLayout is really the address block, titleLayout is the order-buy title bar, and payButton is the "go pay" button. The names in the layout probably follow IDs like album_order_address_layout, album_order_buy_title_layout and guitar_album_go_pay. So I rename the fields to albumOrderAddressLayout, albumOrderBuyTitleLayout and guitarAlbumGoPay. guitarImage already fits and stays as it is. The same kind of renaming is happening in ActivityProductAccountBinding, ActivityPublicGroupBinding, ItemFilterBinding and others.

The constructor parameters get renamed to match, and their order and types stay the same. The concrete implementation that calls this constructor probably does not need changes, because it passes arguments by position. Any activity or fragment that reads binding.orderLayout, binding.titleLayout or binding.payButton will stop compiling, so I still need to search for those uses and update them. The main check is that the project compiles. A simple test would be to inflate the layout and confirm each renamed field is not null and has the expected view type.